In the click handler of MyFragment, several local Intent variables have names that do not match where they lead. The one that opens the contact-developer screen is called mobile, the one that opens the topic page is called commentDetail, and the one for binding an account is called mobile2. This misleads anyone reading or editing the switch. Each Intent should be named after its destination, with no change in behaviour.

In MyFragment's click switch, the R.id.responsibly case builds an Intent for ContactDeveloperActivity but stores it in a variable named mobile. The feedback case sets id 23653 on topicsBean and opens TopicDetailsActivity through commentDetail. The R.id.mobileLayout case opens BindAccountActivity through mobile2 when CacheManagerUtil reports a login. These names probably came from copying other cases. Nothing here comments on comments or on a mobile number, so the names point readers at the wrong screen. I rename them to contactDeveloper, topicDetail and bindAccount, one per destination. A numbered suffix like mobile2 only hints at a clash and says nothing about purpose, so I drop that pattern too.

This is a pure rename. The same activities start with the same extras: the bundle still carries topicsBean under the key "topicsBean", and the dramaEvent calls stay put. Each variable is used only inside its own case, but the cases share the switch's scope, so the new names must stay distinct from each other and from anything else declared there. That needs a quick check. The edits sit alongside similar renames in SettingActivity and NewFootPrintActivity. No test can catch a rename beyond compiling and tapping each entry to confirm the right screen opens.